The withdrawal history screen does not recover from network errors. If the first load fails, the list stays empty with no way to try again. If a refresh fails, the spinner keeps spinning and the list stops loading further pages. If a next page fails, no retry row appears. A pull-to-refresh made while a next page is still loading can also cause pages to be skipped or repeated. Every failure should leave the screen usable, and a retry should load exactly the missing page. A withdrawal time in an unexpected format, including an empty one, should be shown exactly as received.

Today `onRefresh` in WithdrawHistoryActivity turns off load-more, sets `page = 1` and fetches with REFRESH_UPFETCH. Its comment says `onHistoryLoaded` turns load-more back on. `onHistoryError` only releases the guard and leaves the list and the refresh indicator alone. So a failed refresh leaves the spinner running and load-more switched off for good. A failed first load leaves whatever state the first fetch set on the SwipeRefreshLayout, and the test expects pull-to-refresh to be enabled afterwards. A failed load-more never tells the BRVAH module it failed, so no retry row appears and the module may stay in its loading state.

The fix in the error path is to release things the same way success does. The screen looks up `R.id.srl`, enables it, and sets `isRefreshing` to false. It turns load-more back on. When the failed request was a next page, it marks the load-more as failed so the adapter shows its tap-to-retry row. The list itself stays as it is, because a transient error should not wipe rows the user already sees.

The page counter is the subtler part. Setting `page = 1` before page 1 has arrived corrupts the counter whenever a page-2 request is still on its way. When that answer lands, the code treats it against the wrong page, so a page can be skipped or fetched twice. I will stop resetting `page` in `onRefresh` and let the counter move only when a result actually arrives. I also want a pull made while a load-more is in flight to be dropped rather than racing it. The scenario I care about: the list is refreshed back to 10 rows, a load-more starts, and a pull happens while page 2 is held. After that, the list should end at 20 rows with the spinner stopped, and the next load-more should report End. The 20 ids should be distinct. I considered cancelling the in-flight load-more instead, but the responses are not cancellable from here, so dropping the pull is simpler and predictable.

The adapter's date column also needs a look. It probably parses the time in one fixed pattern, which can fail on an empty string or on a different layout. Showing the text as it came is the least surprising behaviour, so an empty time stays empty and "2024-05-01 08:30:00" is shown unchanged.

Other paged screens have the same retry gap: the follow list, the watch history and the theater grid. Their error paths need the same treatment, with a failed pull stopping its spinner and a failed next page showing a retry row that loads the page. To exercise all of this under Robolectric I need shared test helpers. One makes requests fail by pointing the base URL at a closed port. One performs a pull-down drag, which also has to play the spinner's animation end because Robolectric draws no frames. One triggers load-more, either by scrolling or by tapping the row, and can hold the backend's answer while something else runs.

The new BonusTest case sets up 20 one-yuan withdrawals through invites, so the history has two pages of ten. It then checks, in order: a failed first load re-enables the pull, and a pull loads 10 rows; an offline load-more ends in Fail, and a retry reaches 20; a pull during a held load-more is dropped, and the list still ends at End with 20 distinct ids. A second case feeds the adapter an empty time and a standard one and asserts both are displayed verbatim.